The private helper that opens the file named by the env.config.file system property is called isEnvConfigAvailable. The name reads like a boolean check, but the method actually returns an open InputStream or null. Rename it so its name says what it does. Behaviour stays the same.

For XML resources in XmlPropertyPlaceholderConfigurer, the loading loop calls isEnvConfigAvailable(). That method reads the env.config.file system property. If the property is set and the file exists, it opens the file and returns a stream. Otherwise it returns null, and the caller falls back to resource.getInputStream(). The "is" prefix suggests a boolean predicate, so anyone reading the `inStream = isEnvConfigAvailable()` assignment has to look inside the method to see that a stream is opened, and that the stream has to be closed. Calling it openEnvConfigFile states the side effect directly. The existing comment above the method already describes it that way.

This is a rename only. The signature, the ConfigurationException throws clause, and the null contract do not change. The method is private, so the only call site I expect is the one in this loop, though I'll search the class to confirm nothing else refers to it. No new test is needed. Any existing tests of the fallback to the packaged resource, and of the env-file override, should still pass without changes.